The main start screen's back button and its exit-dialog ads read remote-config values under names that don't match how the shared configuration class now defines them. Other screens call the same flags by yet other names. The screen should read the same configuration entries that every other screen uses: the start, skip, VIP, exit-dialog, exit and thank-you screen switches, the exit-dialog ad type and image, and the custom-tab link. It should also use the same dialog-ad helper as the rest of the app. The back-press flow should behave exactly as before, and one flag change should affect every screen the same way.

Right now `onBackPressed` in `Main_Start_Screen` walks a fixed chain of checks. It goes to `Start_Screen` if `startScreenEnabled` is "1", else `Skip_Screen` on `skipScreenEnabled`, else `VIP_Screen` if either `vipScreenEnabled` or `vipUpgradeEnabled` is "1". After that it shows the exit dialog on `exitDialogEnabled`, then goes to `Exit_Screen` on `exitScreenEnabled`, then `Thankyou_Screen` on `thankYouScreenEnabled`. The last fallback is the double-press exit. Inside the exit dialog it switches on `exitAdType` and, for "Q", loads `exitImageUrl` into the image card. Custom tabs go through `AdDialogs.openInCustomTab`, and the "Q" branch in onCreate uses `AdDialogs.showIntroThreeDialog` with `AdDialogs.IntroThreeDialogListener`.

The trouble is that `AppConfig` now declares these values under one descriptive scheme. That scheme includes `showStartScreen`, `showSkipScreen`, `showVipScreen`, `showVipScreenSecond`, `showExitDialog`, `showExitScreen`, `showThankYouScreen` and `customTabUrl`, and the exit-dialog values are `exitDialogAdType` and `exitDialogQurekaImageUrl`. This screen still uses its own private names, and `OptionActivity` had a different set again (`startEnabled`, `vipSecondaryEnabled`, `exitDialogImageUrl`, `adClickUrl`). With every screen using its own names, the class can't hold one value per flag, and this screen probably won't compile against it. Mapping things correctly matters. `vipUpgradeEnabled` is the second VIP switch, so it becomes `showVipScreenSecond`, and the exit-dialog image becomes `exitDialogQurekaImageUrl`, the same field `OptionActivity` loads.

I could add alias fields to `AppConfig` under the old names, but then two fields would exist for one remote value and both would have to be kept in sync. Pointing every caller at the single canonical field is simpler and leaves one place to set each flag. The same reasoning applies to the helper. `OptionActivity` already imports `DialogAdHelper`, and `StartScreenDialogListener` is switching its interface to `DialogAdHelper.IntroThreeDialogListener`. So this screen should call `DialogAdHelper.openInCustomTab` and `DialogAdHelper.showIntroThreeDialog` too, rather than keeping a second `AdDialogs` entry point alive. Whether `AdDialogs` can then be removed still needs a look across the project.

Behaviour should stay identical: only identifiers change. The order of the chain stays as it is, the string comparison with "1" stays, and the VIP branch still fires when either VIP switch is on. The "Q" card in the exit dialog and the one in onCreate both still open `customTabUrl`. The existing comments note that a null ad-type value makes the switch throw, and that `exitAdCounter` is shared between onCreate and the back path. A rename doesn't touch either of those, and I shouldn't pretend it does. Some comments in this file still mention older names such as `exitImageUrl` and `mainImageUrl`, so they probably want a look so they don't mislead.

Beyond this file, every reader of the renamed fields has to follow. That means `OptionActivity`, `StartScreenDialogListener`, the other ad-place screens, and whatever code fills `AppConfig` from remote config and from the `...Default` fields. If that loader still writes the old names, the screens will read empty strings and skip every branch.

A test should set each flag in turn and check that back press opens the expected activity. It should confirm that an earlier flag wins over a later one, and that either VIP switch alone reaches `VIP_Screen`. With the exit dialog enabled and ad type "Q", it should check that `exitDialogQurekaImageUrl` is loaded and that a card click hands `customTabUrl` to `DialogAdHelper.openInCustomTab`. With every flag off, it should check that the double-press exit path still runs.